Blocking a user from the post details screen does not behave as people expect. After a block, the app shows a toast and starts the dashboard with a single-top flag. If the dashboard is already on top it just receives the intent, so the feed may keep showing the blocked user's posts. The block should be confirmed in a dialog, and its OK should take the user out of the details screen to a freshly loaded feed without that user's content. Report, block and like failures should also be handled consistently, instead of every failure showing the same connectivity toast.

In this fragment, three network actions (report post, block user, like post) each pass an inline error lambda to Network.request, and block also passes an inline success lambda. The report and block error lambdas look identical. They hide the progress, build the internet_check string, and run a when over SocketTimeoutException, UnknownHostException and ConnectException. Every branch of that when assigns msg to itself, so the user always sees the connectivity toast, whatever went wrong. The like error lambda resets the tv_like label to str_like unless the id is "0". It wraps this in try/catch because requireView can throw once the view is gone.

The block success path is the part users actually notice. Any response that reaches success gets the block_msg toast and starts DashboardActivity with FLAG_ACTIVITY_SINGLE_TOP. When the dashboard already sits at the top of the task, the existing instance gets the intent and no new one is created. Whether the feed reloads then depends on how the dashboard handles a new intent, which I still need to check, and the details screen is not explicitly closed. The outcome I want is clear, though: a confirmation dialog, and its OK leaves the detail screen for a feed that loads again without the blocked user's posts. Unlike the report success, which branches on the response and toasts it.message in one branch, the block success does not look at the response body. I'll check whether the new success handler should do that.

I don't want to patch yet another copy of these lambdas. I'm moving the behaviour into small named handlers: ReportPostErrorHandler(this, pos, id), BlockUserResultHandler(this), BlockUserErrorHandler(this, pos, id) and LikePostErrorHandler(this, id). Passing pos and id gives the error handlers enough context to act on the specific item. This may mean restoring list state or offering a retry, which I'll decide as I write them. Holding the fragment rather than the activity lets each handler check whether the fragment is still added before touching views or showing a dialog. That covers the case the old try/catch around requireView and requireActivity was guarding against. The doOnSubscribe and doOnTerminate progress lambdas stay as they are. The handler types must match whatever function type Network.request expects for success and error.

Edge cases: the block response may arrive after the user has already left the screen, so the dialog must not be shown on a detached fragment. OK must not leave two dashboard instances in the back stack. The like failure must still restore the label for real ids and leave "0" alone. Any explicit behaviour for specific exception types belongs in the handlers, not in a when whose branches do nothing.

Tests should pin down four things. A successful block shows the dialog and does nothing else until OK is pressed. After OK, the details screen is gone and the feed has reloaded without the blocked user. A failed like on a non-"0" id resets tv_like to str_like. Error callbacks arriving after the fragment is detached do not crash.